The home tab loses track of its lists in two situations. If a "load more" fails, for example because the server is unreachable, switching to the companies tab afterwards does not show the companies' list properly. And when the user pulls to refresh, the old rows stay on screen until the reply arrives, so scrolling in that gap can bind rows that no longer match the data. A failed load more should leave no trace, and a refresh should clear the visible list at once.

In the home fragment, a load more probably sets some state, such as a loading-more flag, a page number or a marker for which list is paging. That state is probably only cleared on the success path. When the request fails, it carries over, and the next tab's first load is treated as an append or is dropped. Pull to refresh probably keeps the existing items in the adapter until the new page comes back. It may also change the backing list without telling the adapter, so a scroll before the reply asks for positions whose data is stale or missing. I want to confirm which of these applies before touching anything.

I would rather fix this where the state is created than patch it in the tab switch. The failure path of load more should restore the same state that success leaves, so any later request starts clean no matter which tab triggers it. For refresh, the shown list should be emptied and the adapter notified the moment the refresh begins, not when the reply lands. That keeps the adapter consistent during the gap. I also need to check that the empty-state view and the refresh layout's finish calls still behave when the list is briefly empty.

The tests should pin down both cases. For the first, start the home screen, stop the stub server, call onLoadMore, restart the server, switch to rl_tab1, and expect the first row's name to be 北京筑诚建设工程有限公司. For the second, add eight copies of a Beijing shop so there are ten, lay out the recycler at 1080×300, call onRefresh, scroll by 3000 before idling, and expect ten items once the reply is in.